The GraphQL response adapters for the question-by-UUID query, including the one that turns the "answerData" field into an Answers object, are written against short, opaque type and function names such as b_2, d_2, q_2, f_2, g_2, I0 and c0. Nobody can tell from reading them what the interfaces, readers, writers or adapter wrappers are. These adapters should be written against the Apollo Kotlin adapter API by its real names. JSON reading and writing must behave exactly as it does now, so that data already written still reads back with the same shape.

AnswerDataAdapter implements b_2 over MobileAndroidQuestionByUuidQuery.Answers. In fromJson it loops on reader.I0(fieldNames). Index 0 reads "answerData" with the chain d_2.b(d_2.a(d_2.c(AnswerAdapter2, false)))... and any other index ends the loop. toJson writes the name with writer.c0 and then runs the same chain. The comments say the list and each of its entries may be null, and that toJson uses the same nesting as fromJson. The sibling adapters show what these names map to: d_2.i matches NullableStringAdapter, and d_2.b(d_2.c(X, false)) matches X.obj(false).nullable(). That makes c obj, b nullable, and a the list wrapper.

So in this file the chain becomes AnswerAdapter2.obj(false).list().nullable(). The order matters. Wrapping obj first, then list, then nullable gives List<Ok?>? only if list() itself permits null elements, which is probably what d_2.a did. I should still confirm that against the Kotlin type of answerData. The names map directly: b_2 becomes Adapter, q_2 becomes CustomScalarAdapters, f_2 becomes JsonReader, g_2 becomes JsonWriter, I0 becomes selectName, and c0 becomes name. I am doing a direct replacement rather than switching to a generated adapter, because the hand-written loop and its "keep the last value" behaviour are what callers rely on today.

The same replacement applies to HtmlAdapter3, TextAdapter, LatexFieldAdapter2 and AnswersAdapter. The build will show me any other file still importing l8 or p8, and those need the same work. A test should round-trip an Answers value through toJson and fromJson. It should cover three cases: a null answerData, a list that contains a null entry, and a non-empty list. It should also check that a response missing the key leaves answerData null.